After the ninth egg is opened and the wait begins, the freshly dealt board keeps the old eggs' state: holders reused by the grid stay opened and disabled, so the new board can't be tapped. Newly dealt eggs should show closed and be tappable again.

When an egg is opened, its holder probably gets disabled and drawn in the opened state. When the board is dealt again after the ninth open, the RecyclerView reuses the same holders, and the bind path only resets the reward icon's alpha and scale. The egg graphic and the enabled flag are never restored, so every reused holder still looks opened and ignores taps. The fix belongs in that same bind branch: call resetEgg() and setEnabled(true) next to the reward icon reset, so any holder bound to fresh data starts clean. I'd rather do it there than rebuild the adapter or the holders, because rebinding is the path the grid already takes. While in the activity, I'm also adding a null check on the holder looked up at position 2 in the delayed axe tip, because that runnable runs after postDelayed returns, outside the try, so the catch never sees a missing holder.

The test should open two eggs, at positions 7 and 8, so that a holder already opened during this session gets reused by the new board. Then it should check that all nine holders are enabled after the wait starts. The existing wait-time and video-halving checks stay as they are.